The settings screen factory still reads push, tracking and user settings from MBAppFamily as plain properties, but MBAppFamily now provides them through accessor calls, pushSettings(), trackingSettings() and userSettings(). The settings screens need to keep building their interactors against that accessor form.

Today SettingsViewModelFactory passes MBAppFamily.pushSettings into SettingsPushInteractorImpl, MBAppFamily.trackingSettings into SettingsTrackingInteractorImpl, and MBAppFamily.userSettings into SupportedSettingsBiometricsInteractor, all as property reads. Since MBAppFamily exposes these as functions now, those reads no longer fit its API. The simplest fix is to call the accessors at the same points. I could instead add property-style wrappers to MBAppFamily, but that would leave two ways to reach the same settings and hide the move to accessors.

The wiring stays the same otherwise. The biometrics interactor is still created only when biometricAuthenticator is non-null, and it still receives SettingsManager.biometricsSettingsHandler(). Other callers need the same update. SettingsManager passes userSettings into BiometricsSettingsHandlerImpl. SoeAgreementsViewModelFactory uses userLocaleProvider, and its locale lambda then calls the accessor on every invocation. userPinCache and biometrics stay properties. A test should confirm that each interactor gets the app family's settings objects and that no biometrics interactor is built without an authenticator.